The OnlineActivity tests cannot rely on onCreate's real setup. onCreate returns early at its package check, so each test helper copies by hand what onCreate does after that point: it inflates the layout, looks up views, creates the seats, sizes the screen, sets up timers and the board, and loads ads and preferences. These copies drift from the real code and hide wiring the tests never see, such as the top bar's settings button. I want the tests to run exactly the activity's own post-check setup. I also want a test proving that a vibration change saved in Settings reaches the table.

Right now onCreate in OnlineActivity stops unless its package check passes, and everything after that point is inline. The tests work around this with hand-made copies. OnlineActivityTest.behindCheck sets the content view, sets activeActivity and the game mode, creates four TrickState seats, and looks up about two dozen views. It also works out screenSize, density, bannerHeight and gameSize, creates an InterstitialAd, calls setupArrow, hides playButton and calls loadPreferences. table() also sets matchStage, before behindCheck, and afterwards adds the timers, initBoard and loadRewardedAd. OnlineRoomTest reuses behindCheck and adds its own extras: a GoogleSignIn client, showTableLayout, the mode-3 table number with connectedCount taken from roomNumber % 10 and clamped to 3, and loadStats. OnlineNearbyTest has a third variant.

The trouble is that none of these copies is onCreate. Whenever onCreate changes, the three helpers quietly describe a different activity. Anything onCreate wires up that a helper skips is simply missing from the tests. The top bar's listeners are probably like this, which is why I can't write a settings-button test against the current helpers with any confidence.

My fix is to move the body that follows the checks into a package-private method, setupScreen, and have onCreate call it as its last step. It starts where the real code does, with activityState=1 and adShown=false, and then continues through setContentView onward. Each helper then shrinks to building the activity from its intent and calling setupScreen. I could keep patching the copies so they match onCreate more closely, but that only postpones the next drift. Splitting at the point where onCreate already divides changes nothing at runtime and gives the tests the real code path.

There are edge cases to watch. The helpers used to set matchStage, roomNumber and connectedCount directly. Now those values must come from the intent, the way onCreate reads them, so the intents have to carry playerMode, noOfPlayer and roomNumber. The room test's intents already do, but I'll confirm setupScreen reads each one. The mode-3 arithmetic on roomNumber should now come from the activity, not the test. For Bluetooth, createLanServer and joinLanServer sit behind a check of their own in the mode-2 branch, so the nearby tests keep calling them directly. In the room tests, signing in still happens as a separate step after setup. table() still hides topLayout and seats the bots by hand, because seat assignment isn't part of setup. I'll also check that setupScreen is safe to call on an activity that has already gone through Robolectric's setup().

Several other things change along with this. behindCheck is deleted, and OnlineRoomTest and OnlineNearbyTest stop calling it. The InterstitialAd import behindCheck needed and the GoogleSignIn imports the room helper needed go away. The class comments are reworded so they say the tests call setupScreen instead of copying what onCreate sets up.

The new test is what proves the setup is real. It first asserts that flagDP starts true, then clicks settingsBtn. It expects a SettingsActivity started for result with request code 2, showGameLength false and showVibration true. It then builds that SettingsActivity from the same intent, clicks checkBox3 and then the save button, and lets the clock run 200 ms. Finally it passes the result code and intent into game.onActivityResult and asserts that flagDP is now false. This covers the click listener that only real setup attaches, the extras that limit which options Settings shows, and the round trip back to the table.